The pull-to-refresh hooks on the draggable list and the pullable grid use callback types and method names that say nothing about pulling. The list's listener is called WheelStateCallback, with isReady, setState and reset. The grid's is called PagingCallback, with hasNext, setPosition and release. Anyone wiring up or reading a pull handler has to work out what each method means from the touch code. The callbacks should be named for the pull gesture they report: start, move and release. Behaviour must stay exactly as it is.

DragListView keeps a WheelStateCallback in pullListener. While the list sits at the top, it asks isReady() once a fast downward move has gone past 20 dp. That move must have velocity above 500 and the first child flush with the top padding. If isReady() returns true, pulling begins. After that each move goes to setState(moveY - dragStartY), and the up event calls reset(). PullableGridView does the same thing through PagingCallback, using hasNext(), setPosition and release(). None of these names describe the gesture, and hasNext and setPosition wrongly hint at paging. That makes both the widgets and the implementations hard to follow.

I'll give each widget its own pull interface with matching verbs: onPullStart returns whether a pull may begin, onPullMove takes the offset, and onPullRelease fires on lift. A single shared interface would also work. I'm still keeping a list interface and a grid interface, because the two widgets are wired separately and their callers stay independent. Here I only rename the type of pullListener and setPullListener, the three call sites, and the comment that names isReady. The gating conditions, the thresholds and the early exit when moveY falls back below dragStartY stay the same. The null-listener assumption stays too, and setPullListener still has to be called first.

PullToRefreshCallback, SmartUrcPullCallback and PullToRefreshDragableView's field need matching updates. The old interfaces probably have no other users, but I still need to check before deleting them. Existing touch-behaviour tests should pass unchanged. A mock listener driven through down, fast move and up events should see onPullStart, then onPullMove with the offset from the start point, then onPullRelease.